The popup menu on the WhatsApp cleaner screen decides between the business and regular menus by reading a different selected-app value than the rest of the cleaner uses. It should follow the same current-app value, so WhatsApp Business users always get the business menu.

Today WhatsCleanerMenuListener decides between R.menu.menu_business and R.menu.menu with xj.k_2.R(WhatsCleanerActivity1.whatsAppType, "BUSINESS WhatsApp", true). That helper's name is unclear, but it probably does a case-insensitive equality check. The bigger problem is the field it reads. DatabasesFragment and WhatsappBusinessScanner are moving from appName and getDataa() to a single WhatsCleanerActivity1.currentApp. If whatsAppType is left behind, the menu can disagree with the folders being scanned. I will read currentApp here and use Kotlin's StringsKt.equals with ignoreCase set to true. This keeps the same case-insensitive behaviour, makes the intent readable, and means importing kotlin.text.StringsKt.

Other callers compare this value in different ways. Some use exact-case checks and some use different literal casings. Those still need a look so the whole screen agrees on one value. A test should set currentApp to the business name in mixed case and confirm menu_business is inflated. It should also confirm that "WhatsApp" gets the regular menu.